The review reply screen's setup code carries needless Kotlin noise that makes it harder to read. A local variable shadows the activity's window property. The toolbar lookup goes through a generic View and then an explicit cast. The Picasso image request is held in a temporary variable only to be loaded afterwards. This should be tidied into idiomatic Kotlin with no change in behaviour.

In onCreate, inside the LOLLIPOP version check, the code declares a local `val window = window` that just shadows the Activity's own `window` property. The three calls after it work the same against the property directly, so the local adds nothing. The toolbar is fetched with `findViewById<View>(R.id.toolbar) as Toolbar`. Passing the type argument as Toolbar lets the generic do the typing and drops the cast. The resulting nullable platform type is accepted by setSupportActionBar exactly as before.

In setupViews, the Picasso builder chain is stored in `requestCreator` and only then sent `into(mReviewerImage)`. I could keep the variable and just rename it, but nothing else uses it, so ending the chain with `.into(...)` reads more plainly. The placeholder, CircleTransform and 48x48 resize stay the same. None of this should change runtime behaviour, so the real check is that the screen still shows the grey status bar, the toolbar with its up indicator, and the circular reviewer avatar. The `View` import may become unused and probably needs a look. The deprecated getColor/getDrawable calls are outside this cleanup.